On a phone, the horizontal index row on the quote list (上证指数, 深证成指, 创业板指) lays out badly. The arrow at the row's right edge pushes the third index cell partly out of the list, so its change percentage gets clipped. Each of the three cells should take a third of the screen width and sit fully inside the list, with the arrow drawn over the list's right edge rather than taking width from it. This is the first thing users read, so a cut-off figure is very visible.

The hor-list item layout, tk_hq_quote_list_hor_list_item_layout, holds a RecyclerView with id tk_hq_quoteList_hor_list_recycleView and an arrow beside it. QuoteHorListItemHolder fills that list from the data array of a QuoteHorItemBean. From the symptom, the arrow probably takes horizontal space next to the list. Each cell still sizes itself from the full screen width, so the third cell runs past the list's right bound. I still need to check the layout XML and the holder's cell-width code to confirm this. The fix I prefer is to let the arrow overlay the list's right edge. Shrinking each cell to fit around the arrow would break the one-third-of-screen rule the other phone screens follow.

Before touching the layout, I want a Robolectric test that pins the outcome down. It calls QuotationStart.start() and inflates the item layout. It builds a holder and feeds it a QuoteHorItemBean with three QuoteListItemBean entries named after the three indices. Then it measures the item at exactly 720 px wide with unspecified height and lays it out at 0..720. It finds the RecyclerView, takes its third child, and asserts that the child's right edge is at most the list's width. The failure message gives left, right and list width, which makes any overflow easy to read.

One edge case: the RecyclerView must actually lay out three children under Robolectric, or getChildAt(2) returns null. Measuring and laying out the whole item should trigger that. The test sits beside the existing phone-screen cases and uses the same showData pattern.